MenuReceiverController caches menu-item wrappers in a project-specific CallbackMap, and TypefaceLoader uses the same class for its callback map. We want both to use the platform's standard map type instead of this custom class. That keeps one fewer bespoke collection to maintain. Wrapping behaviour should not change: the same source item still returns the same cached wrapper.

Today wrapMenuItem handles only a SupportMenuItem. It casts holder to CallbackMap and creates one lazily when holder is null. It looks up the wrapper with getOrDefault(support, null), and on a miss it builds a MenuItemImpl from the Context in contextOrReceiver and puts it in the map. The class comment also names CallbackMap as the allowed non-null type of holder. I want to switch to android.util.ArrayMap, which provides the getOrDefault and put calls this method uses. The caching logic stays as it is, and only the type changes at the cast, the construction, the later put cast, and in the comment.

The catch is that holder is an untyped Object shared across constructors. Any path that stores a CallbackMap there and then reaches wrapMenuItem would now fail the cast. TypefaceLoader's static callbackMap moves to ArrayMap in step. Other users of CallbackMap still need a look to see whether they rely on anything specific to it. A test should check that wrapping the same SupportMenuItem twice returns the identical wrapper and that a null holder gets initialized.